The ad code in WebView_Flight and the other activities points at ad classes from an unnamed package. Banner and interstitial ads should go through the Google Mobile Ads SDK classes, so the app uses that SDK's real API and ads can load.

In WebView_Flight, the banner setup finds adView1. If isNetworkAvailable() is true, it shows the view and calls loadAd with a request built from unnamed.AdLoadRequest.Builder. Otherwise it hides the view with GONE. The AdView itself already comes from com.google.android.gms.ads, so only the request type is wrong. FightBooking, MainActivity and SplashActivity have the same mismatch. They use AdLoadRequest, AdEventListener and FullScreenAd from that unnamed package, and the SDK equivalents are AdRequest, AdListener and InterstitialAd.

The fix is to swap the imports and the type references to those SDK classes and keep the logic as it is. Adding a wrapper layer would only hide the SDK API, so I am not doing that. Here I change one import and one builder call, and I leave the network check and the visibility handling untouched.

After this I still need to check three things. The remaining unnamed imports, such as ProgressHud and AppInfo, need a look. The build dependency on play-services-ads should be verified. Any unshown files that use these classes need the same swap.

A test should confirm that the banner loads when online and is GONE when offline.